In the red packet details list, a row's avatar keeps showing whatever bitmap was last drawn into it while a new avatar loads, and it keeps that image if the load fails. Recycled rows therefore flash or keep another user's avatar. The avatar should show the placeholder while loading and the error image on failure.

In RedPacketDetailsAdapter, each row loads its avatar through a Glide target, and that target only overrides onResourceReady. onResourceReady forwards to showBitmap, which calls head.setImageBitmap. The base implementations of onLoadStarted and onLoadFailed probably do nothing with the view. So the ImageView is only touched when a bitmap arrives. Since BaseAdapter reuses convertViews, a recycled row keeps showing the previous user's avatar until the new one is ready. If the load fails, it keeps that stale avatar for good.

I will override onLoadStarted and onLoadFailed on the same anonymous target so that each one sets the given drawable on head. This is better than clearing the view by hand in getView, because it honours whatever placeholder and error drawables the request is configured with. Both parameters are nullable. Passing null to setImageDrawable simply clears the image, which is still better than a stale one. It needs a Drawable import. A test should check that a recycled row shows the placeholder during a load and the error drawable after a failed load.